IntCallback does not compile against the real Kotlin runtime and the current view model. It refers to a placeholder unit type and a view model field, onItemClick, that are not available to it. The callback should build again and still pass its position to the view model's payment-method handler.

Today IntCallback's invoke switches on type. In case 0, case 1 and the default case it does the same thing: it calls viewModel.onItemClick with position and returns KotlinUnit.INSTANCE. KotlinUnit is not the standard kotlin.Unit. Nearby classes are being moved onto the real library types too: SuspendLambda, Continuation, MutableStateFlow, ResultKt and Unit. The handler field is probably exposed from the view model as a Kotlin property, which Java code reaches through getGetPaymentMethod(). So I import kotlin.Unit, return Unit.INSTANCE in every case, and call getGetPaymentMethod().invoke(position) in every case.

I keep the three identical case branches rather than merging them, so the switch over type looks the same. That limits the work to swapping references. I should still check that the view model property really is named getPaymentMethod and takes a position. A test should show that every type value passes position through to that handler and returns Unit.INSTANCE.